NotificationHelper's cleanup of the old notification channels builds its id list through a project-local CollectionUtil.arrayListOf helper. The codebase is moving to the Kotlin standard library's collection helpers instead of duplicated local wrappers. This call should use the standard one, so the local helper can eventually be retired.

Right now NotificationHelper gets the system NotificationManager, or null if the service isn't one. It then loops over the fixed legacy channel ids "18000732", "18000733" and "18000734". Per the comment, each id is deleted if present and skipped if absent. The list comes from CollectionUtil.arrayListOf and is cast to ArrayList<String>. The same switch is happening in ViewUtils2, StepPopupAction and ReportRecyclerAdapter, where CollectionUtil, ListUtils and ObjectUtils helpers become CollectionsKt and Intrinsics calls. This file's call should follow so the local helpers lose callers.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same String array. The ArrayList cast and the loop body stay as they are. Kotlin's arrayListOf returns an ArrayList in the array's order, so the ids and the order they are handled in stay the same. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of CollectionUtil remain. A test should confirm that all three legacy ids are still processed in the same order, and that the null-manager path still skips each one without failing.